The contract interfaces for the translation screens are named ScanView and ScanPresenter, but they carry translation concerns: device state, recording waves and the list of translation records. The name misleads anyone reading TransFrag, TransHDFrag or TranslatePresenterImpl. Rename the pair so it reflects translation. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today TransFrag implements ScanView and holds a ScanPresenter that it receives through setPresenter. TransHDFrag does the same, and TranslatePresenterImpl implements ScanPresenter and takes a ScanView in its constructor. The interfaces themselves are translation-specific. ScanView's javadoc talks about TranslatePresenterImpl passing connection state, and the class comments on both fragments describe translation lists. So "Scan" is just a misleading name. The fix is a pure rename to TranslationView and TranslationPresenter, keeping the contract package and the BaseView/BasePresenter hierarchy. I'm not changing any method signatures, only the type names.

One alternative would be to keep the old names as deprecated sub-interfaces. But the implementers are the two fragments and the one presenter, and I update all of them together, so the aliases would only add clutter. Besides the two interface files, I need to update the imports, the implements clauses, the presenter field type, the setPresenter parameter, and the doc comments that mention ScanView in TransFrag and TransHDFrag. In TranslatePresenterImpl I update the view field and the constructor. I still need to search the project for other references, such as activities that construct the presenter or wire it to a fragment, and any reflection or string uses of the old names. There's no behaviour to test here. A clean build, plus the existing translation flow still running end to end, is enough to confirm it.